A successful intimidation, especially a critical one, can push a villager's reputation with the player past the configured intimidation reputation cap, because the cap is only enforced on the next attempt. The gain should stop exactly at the cap, so the limit actually holds.

Right now VillagerDiscountHandler reads the current reputation, and if it is below MAX_INTIMIDATION_REP it adds SUCCESS_GOSSIP as MINOR_POSITIVE gossip, multiplied by CRIT_MULTIPLIER on a crit. Nothing limits the size of that gain. A villager sitting just under the cap can end up well over it, and the existing comment even admits that only the next attempt notices. The simplest fix is to clamp the computed gossip to the distance left to the cap, after the crit multiplier, right before it is added. The existing "below the cap" guard stays as it is, so the clamp is always positive. The comment needs to be updated to match. The success and critical messages do not change.

For the test, I'm extending the critical-success case. The first crit already takes reputation to 20. Then I lower MAX_INTIMIDATION_REP to 30 and crit again, which would otherwise overshoot. The test should check that the critical message still fires and that reputation lands at exactly 30.